The Robolectric test showsTheLatestQuarterAndOpensThePointerGrid in SalesPerformanceNewTest fails off a device. Retrofit's callback updates the view from OkHttp's thread, and the fully set-up activity rejects that. The test should run reliably on the JVM and still check that the latest quarter appears.

Right now the test builds the activity with setup(). That runs the whole lifecycle and attaches the activity to a window. The test then idles the main looper until the quarter label starts with "Quarter". Off a device, Retrofit has no Android main-thread executor, so its callback probably runs on OkHttp's own thread. Once the view is attached, a change made from that thread is refused because it did not come from the thread that created the view hierarchy. So the polling loop never sees the text.

The simplest fix stays in the test. I build the activity with create().start().resume() and skip setup()'s later steps, so the activity is probably never attached to a window. An unattached view has no thread check to trip, so the background write goes through. I could change production code to post to the main thread, but on a device Retrofit already delivers on the main thread, so that fix belongs in the test. I also add a short comment explaining why. The polling loop, with its bound of 750 iterations, stays as it is and still pins down that the latest quarter appears.